The chat list use case no longer compiles cleanly against the paginated page model: it builds pages using parameter labels that this and other paging call sites spell differently. The chat list pages need to build again and carry the same values as before.

In RequestChatsUseCase, both success branches build a UIPaginatedPage with the labels items, firstPage, canLoadMore and progress. One branch takes its values from paginationProgress, the other from resentPaginationProgress. Other paging use cases pass labels that do not agree with these. One uses data, isFirstPage, isLastPage and currentLoadingProgress, and another uses data, isFirstPage, canLoadMore and currentProgress. At most one of these label sets can match the real declaration, so these call sites probably fail to compile.

Renaming every call site to one agreed set of labels would tie them to names that seem to be shifting. Passing the four values by position removes that dependency. The risk is order: I still need to check that the constructor takes the items, then the first-page flag, then can-load-more, then progress, because a swapped pair of booleans would still compile. Since the same pattern appears in the message, following-user, comment and credits use cases, they should move the same way. A test should check that a first fetch gives firstPage true, and that canLoadMore and progress match the pagination state in both branches.